Event-bus action names such as "fd_add_regular_course_success" are typed as raw strings wherever they are posted and wherever they are handled. One typo would silently break screens like the fixed-class form, which should close after a regular course is added. Define these names once and share them.

Right now FixedClassSetActivity's onEvent compares event.getAction() against the literal "fd_add_regular_course_success" and calls finish() on a match. ClassRreviewActivity posts that same literal, and BeginClassFragment also matches on it. Nothing ties the sender to the receivers. A rename or a misspelling on either side compiles cleanly, and the screen just never closes or reloads. Since FDEventBus already owns postEvent, it is the natural place to hold shared action constants. Each poster and listener then references FDEventBus.ACTION_ADD_REGULAR_COURSE_SUCCESS, and here I add the FDEventBus import.

The constant's value must stay exactly "fd_add_regular_course_success", so senders that still pass a raw string keep working. I still need to look for any other places that post or match these literals. The comparison still calls equals on getAction(), so a null action behaves the same as before. A test should post the regular-course action through the constant and confirm that this activity finishes. It should also confirm that a random-course action does not finish it.